When a watchlist's headlines fail to load, the Headlines screen keeps spinning forever. That happens, for example, when the list no longer exists on the server. The screen also stays on the spinner when the request succeeds but comes back with no body. Users should see "Unable to load headlines." when the request fails. A successful reply that carries no data should show the normal, empty headlines view. The spinner should appear only while the request is actually still pending.

Right now HeadLinesScreen reads `vm.headlineApi.value.data` and branches only on whether it is null. Non-null data renders the column with its LazyColumn of HeadLineItem rows. Anything else falls through to ProgressIndicator. The result's status is never consulted, so an ERROR result and a SUCCESS result without data look exactly like loading. The existing comment even says a null headline list should render as empty rather than as loading. That holds for a null inner list but not for null data as a whole.

I'll key the branches off `apiStatus` as well as the data. Non-null data or `ApiStatus.SUCCESS` shows the content. In that branch `headlines` may now be null, so the items call needs `headlines?.headlines ?: listOf()`. An `ApiStatus.ERROR` result shows a padded Material Text reading "Unable to load headlines." and everything else stays on ProgressIndicator. Checking data first keeps any already-loaded content visible. I considered looking only at status. I'm keeping the data check too, because I'm not certain the status is always set to SUCCESS whenever data arrives.

The tests should drive the UI to Growth Picks headlines and wait for a known headline. Then they should point `currentWatchlistId` at a list that doesn't exist and expect the error text. There's a related race on the view model side. If a second `getCurrentHeadlines` call is made before the first reply lands, the later list's headlines must win. I'll test that by waiting on `getting` and checking the symbols. The HeadlinesVM side of that still needs a look.